Some callers of the tracking event builder only have an event's values by position (first value, second value), not as named event or primary values. Today they have no place to put these, so the values are lost. They should be able to set them and have them recorded.

Right now the builder inside TablesTracker takes eventValue, primaryValue, secondaryValue and the other named fields, and build() passes them straight to the TablesTracker constructor. A caller that thinks of an event's values by place, as a first and a second value, has to map them onto the named slots itself, or it has nowhere to put them. I'm adding two builder fields, var1 and var2. In build(), var1 fills the eventValue slot and var2 fills the primaryValue slot, but only when the named field is null. That way an explicit eventValue or primaryValue still wins, and existing callers behave the same.

I'm not adding new constructor parameters or new columns, because the places these values belong to already exist. One edge case is an empty string: with ?:, an empty eventValue still wins over var1. A test should check that var1 and var2 fill the slots when the named fields are null, that the named values take priority when both are set, and that secondaryValue is untouched. Java callers will probably need to start setting var1 and var2, so those call sites still need a look.